Two places, JSNodeTypeInferrer and ParseUtil, each have their own copy of the loop that reads the types from a documentation block's type tags and maps their names. JSTypeUtil already has the same logic, kept private. The duplicates should go, so that the way documented types are read and mapped lives in one place and cannot drift apart.

In JSNodeTypeInferrer, when a documentation block is present and no earlier branch returns, the code walks docs.getTags(TagType.TYPE). For each tag it walks tag.getTypes() and calls addType on JSTypeMapper.getInstance().getMappedType(type.getName()). ParseUtil has the same nested loop, but it wraps each mapped name with JSTypeUtil.createEmptyType. JSTypeUtil has a private getTypeNames(DocumentationBlock, TagType) that builds a list of names from docs.getTags(tagType). It probably applies the same mapping, but I need to confirm that before relying on it.

My plan is to make getTypeNames public, with a short doc comment, and not to write yet another helper. Both callers then shrink to one line. The inferrer calls addTypes on the list. ParseUtil passes the list to JSTypeUtil.createEmptyTypes, whose behaviour I still need to check against the old per-name createEmptyType calls. After that, the imports of Tag and Type, and of JSTypeMapper in ParseUtil, become unused and should be removed. A test should check that a block with several type tags, each holding several types, still gives the same mapped names in the same order, and that a block with no type tags gives nothing.